AccountManager's public methods have vague, interchangeable names that hide what they do. findEntriesByPair, findItemsByPair, findTableByPair, saveItem, saveEntry, saveEntries, queryAll and queryEntries all sound alike. Several parameters are misnamed too: what is really an account name and account type shows up as "imsi"/"password" or "clientName"/"password". Callers in the sync code and in tests are hard to read and easy to get wrong. The facade's methods and parameters should say plainly what each one does, matching the database operation behind it. Behaviour must not change.

AccountManager is a thin facade over a ContactDao held in the field database. Nearly every public method forwards straight to one DAO call. A few first make sure currentAccount is loaded: findRecord, queryAllItems and queryVector. The DAO methods already have clear names: getContacts, getGroups, getRawContactVersions, getRawContactIds, updateContact, batchUpdateContacts, insertHistory, updateServerVersions, queryAllPinyin, findDuplicateNames and so on. The facade hides these behind generic names. findEntriesByPair(imsi, password) is the worst case, because it actually passes an account name and account type to getContacts.

The cause is simply naming drift in the wrapper, not a logic problem. The fix that fits the code is to give each facade method the name of the DAO method it delegates to. insert becomes insertBackup, updateName becomes renameGroup, queryAllItems becomes getSyncHistory, and queryEntries becomes findDuplicateNames. findRecord becomes findServerRecord to sit beside the existing findServerRecordByServerId. queryVector becomes getServerIds; I still need to check that this matches what its DAO call returns. The parameters get renamed to accountName/accountType and groupId/title, so the signatures document themselves. I could add new well-named methods and keep the old ones as deprecated aliases. But the class is final and the callers are inside the project, so a clean rename is simpler and avoids two names for the same thing.

I need to watch for collisions and overloads. The new names must not clash with existing AccountManager methods. There is already a getRawContactVersion(long), and getRawContactVersions(String, String) differs from it by name and signature, so that is fine. batchAddContacts already follows the DAO naming and stays as it is. Every body keeps delegating to the same DAO call. Where a method lazily loads currentAccount before using currentAccount.id, that check stays as it is. It matters that none of those guards gets lost while the signatures are edited.

Every caller has to move with the rename. ContactSyncTransaction calls findVectorByPair in several phases, plus findVectorByIds, findRecord and saveItem. ContactsAccountTest and ContactManagementTest use many of the old names. Other screens and services probably call saveEntry, findEntry, countByParent, findIdsByParent, getNameById and updateName as well, so I'll let the compiler list every broken reference rather than rely on a text search. Since the class is final, nothing can override these methods. Reflection or string-based lookups are unlikely, but worth a quick search.

One subtle point is argument order. The old parameter names suggested different meanings ("clientId, clientName" in findTableByPair), but the call order into the DAO stays unchanged. Callers already pass account name first and account type second, as ContactSyncTransaction does with AccountPrefs.getAccountName() and getAccountType(). So the rename only makes the existing order explicit and does not reorder anything.

For tests, the existing account tests should keep passing with only the call sites updated. That is the evidence this is behaviour-preserving. Two checks are worth having. First, countRawContacts and getRawContactIds on one account should ignore contacts from a second account. Second, updateContact and batchUpdateContacts should persist display-name changes, and getContactById should return null after deletion. The pinyin index test, now calling queryAllPinyin, should confirm the cursor still exposes the name and first_letter columns.